StatusTask still compiles against the old client class AppRestClient and an unreadable `org.a.c.m` response type. The rest of the api package now uses the renamed Nuba client and Spring's HTTP types. StatusTask should match them so it builds and reads consistently.

StatusTask's fetch currently returns `m<CheckinStatus>` from the `org.a.c` package. It casts args[0] to AppRestClient. The sibling tasks are moving to NubaRestClient and Spring types: CurrentLedgerTask, EmailLedgerTask, EventTask and the BaseResultTask subclasses. In CurrentLedgerTask and EmailLedgerTask, fetch returns ResponseEntity, getHttpClient yields a RestTemplate, and baseParams yields an HttpEntity. BaseRestTask's abstract fetch probably now declares ResponseEntity. If so, StatusTask's override stops matching until it follows. The fix is a straight type swap: import NubaRestClient and ResponseEntity, change fetch's return type, and change the args[0] cast. A local alias or adapter would only keep the unclear name alive.

The rest of fetch's body is not visible to me. Any `a(...)` call or `g.GET` reference in it probably needs the same move to `exchange` and `HttpMethod.GET` that CurrentLedgerTask makes. Any `d()` or `b()` accessors wherever this task reads its response likely become `getStatusCode()` and `getBody()`, but those spots still need a look. The URL and the comment about credentials stay unchanged. A test should check that fetch returns a ResponseEntity whose body is a CheckinStatus when given a NubaRestClient.